The reset-instruction screen chooses its illustration by building a res:// URI from a hard-coded integer resource id for each device type: camera, doorbell, ringing doorbell, chime pro, battery camera, flight camera and default camera. These numbers are only correct while the build hands out the same ids. If the resources change, Fresco can load the wrong picture or none at all, and nothing in the code warns about it. I want each URI to name the image it means, so every device type keeps showing its own reset picture across rebuilds and resource edits.

Today ResetDeviceActivity switches on the device type and adds a string such as "res://" + getPackageName() + "/2131623950" to the list that feeds the pager. Each raw number stands for a mipmap, but the code never says which one. That ties correctness to the values aapt assigns. A test comment elsewhere says the code writes these resource ids as numbers, and the pinning of these ids probably exists only because literals like these depend on it. The fix is to write R.mipmap.add_reset_camera, add_reset_doorbell_ring, add_reset_doorbell, add_reset_chime_pro, add_reset_battery_camera, add_reset_flight_camera and add_reset_default_camera in place of the numbers. Java turns the int into a string, so the URI format Fresco expects stays exactly the same.

I keep the res:// string form and do not switch to Uri builders or setImageResource. The pager adapter probably takes strings, and ChimeProNetActivity uses the same idiom, so that one I convert the same way to R.mipmap.chime_pro_cable_sketch. I also need to match every number to the right name. The bellTypeID == 2 branch uses the ringing doorbell image and the other branch uses the plain doorbell. Cases 5 and 8 have separate battery and flight images. Swapping any of these would compile fine and look wrong on screen, so I check each one against the resource table before I replace it.

Once no code depends on the literal values, the pinned-ids test mostly just keeps the values stable. Its comment should now describe public.xml as keeping the historical values, not the code writing numbers, and I should check what its assertions still cover. The test should assert that each named mipmap resolves, that is, its R constant equals the pinned value.